The flight animation setup in FlyView stores half the root view's width and height in two local variables with meaningless names, `ddd` and `ww`. These values serve as the start offset and as the largest image size, so anyone reading or tuning the animation has to work out what they mean. I want them to have descriptive names so the code is readable, with the animation's behaviour exactly as it is now.

Right now the method computes `ddd` as rootView.getWidth() / 2 and `ww` as rootView.getHeight() / 2. It adds them to fromView's content X and Y to place flyView, and it uses `ddd` again as the peak of the sizeUp animator (which starts at ScreenUtil.dp2px(10)) and as the start of sizeLow, which runs down to 0. The comment above already explains that half the root size is both the offset and the largest image size, but the names hide that. `ww` is especially misleading because it holds a height.

I'm going to rename them to halfWidth and halfHeight, keep their int types and integer division, and update every use, including both ValueAnimator.ofFloat calls. I'm deliberately not changing the size animators to use the height or the smaller of the two dimensions. That would change how the animation behaves, and this task is only about readability. Nothing outside the method refers to these locals, so no other code needs to change. Since the behaviour is identical, there's no new logic to test. A check, if there is one, should confirm that the starting x/y offsets and the animator range (dp2px(10) up to half the width, then down to 0) are still the same.